The hero section's composable body still reaches into the composer through accessors that don't match the names the rest of the UI code now uses. Elsewhere the code reads the key hash as compoundKeyHash and the locals as currentCompositionLocalMap(). Here it still calls compositeKeyHash, currentLocals() and endNode(true). Until it matches, this file is out of step with its neighbours and probably won't build against the composer as it now stands. The behaviour must stay exactly the same, with the box and column nodes still opened and closed in balance.

Right now the hero section builds a clickable box and, inside it, a padded column. For each of the two nodes it reads a key hash from the composer and grabs the current locals before materializing the modifier. After the card surface is emitted, two closing calls shut the column first and then the box. The comment above those calls says dropping either one unbalances the composer. The trouble is the names. This file uses compositeKeyHash, currentLocals() and endNode(true). The companion files already settle on compoundKeyHash, currentCompositionLocalMap(), getSkipping(), skipToGroupEnd(), startReusableNode() and the like. So this file is the one left behind.

The fix is a straight rename at each call site. The key hash becomes compoundKeyHash, the locals call becomes currentCompositionLocalMap(), and both closing calls become end(true). I'm keeping them as two separate calls in the same order, column before box, because that balance is the whole point of the comment. I'm not merging them into a helper or adding a wrapper, since the neighbouring files just call the composer members inline. The skipToGroupEnd() call in the else branch already uses the current name, so it stays as is. The local variable names and types (keyHash, locals, CompositionLocals) also stay. Only the member accesses change, so nothing about grouping or node order moves.

Before finishing, I want to look at two things. First, whether end(true) on the composer really closes a node group the way endNode(true) did; I'm inferring that from the rename pattern, not from reading its body. Second, whether any other file still uses the old names. A useful test composes the hero section, recomposes it, and checks the composer ends balanced. It should also confirm that the box and column keep the measure policies and modifiers they had before.